After a user opens a policy's renewal screen and then backs out, opening the contact-data edit form from client data no longer works. The form should still open and show the client's contact details, such as the email address, whatever screens were visited before.

The contact edit view model in ClientDataEditContactViewModel registers result handlers for codes 1 and 2 and casts the payload straight to TownModel and RoadModel. The renewal flow also leaves its refunds under code 2, and probably other screens leave results under these codes too. When the form opens after a renewal has been looked at, the leftover result reaches the road handler. The hard cast throws, and the form never gets to its normal state. Renumbering the result codes app-wide would be broader and riskier. So I'll have each handler use a safe cast and simply return when the payload isn't the street finder's type. A real TownModel or RoadModel still updates the state exactly as before.

For the test, I'll reproduce the path: open the dashboard, open the policy detail for "2000345678", tap lyRenovation to reach renewalDashboardViewFragment, and press back twice to reach home. Then I'll open client data and tap bClientContactDataEdit. The test should check that the email field fills with the expected address and that the destination stays clientDataEditContactViewFragment.